In the prescription list, editing a row's notes or refill field, or switching its dispense-with choice, can crash the app when the row's layout position equals the list size. This happens, for example, right after an item is removed while a watcher on a recycled holder still fires. Pushing prescription data to a position one past the end has the same off-by-one gap. These callbacks should silently ignore a position that has no matching entry instead of throwing an index-out-of-range error.

The notes and refill text watchers, and the checked-change listener on rgDispenseWith, each read prescriptionList[layoutPosition] behind the guard `layoutPosition > -1 && prescriptionList.size >= layoutPosition`. The lower bound is fine, since -1 means the holder isn't laid out, as the existing comment explains. The upper bound is wrong, though. When layoutPosition equals size, the check passes and the list access throws. That can probably happen when the list shrinks while a holder still reports its old position. setPrescriptionData has the same `size >= position` test before it looks up a view with findViewByPosition and enables edtPrescriptionMessage.

The fix is to make each upper bound strict, so that only indices 0 to size-1 get through. I prefer this to wrapping the access in a try/catch or switching to getOrNull. The guards already express the intent of "only touch a valid index", and they just need the right comparison. Keeping the same shape in all four places also keeps them consistent. In setPrescriptionData the stricter check mostly matters because the method is meant to act on a real list entry. findViewByPosition already returns null for positions with no view, and that case is handled. I don't need to change the -1 check or the casts to Prescription. The callers of setPrescriptionData probably pass valid positions, but I should still check them.

A test should build the adapter with a small list and trigger the notes, refill and substitution callbacks on a holder whose layoutPosition equals the list size. It should confirm that nothing throws and that no model changes. It should also confirm that a valid position still updates notes, refill and is_substitution. Last, it should call setPrescriptionData with position equal to size and expect no effect.